In the spline calculator, pressing the calculate button with a blank or non-numeric data field, or before the data rows exist, makes the handler throw instead of answering. Evaluating at the last data point also gives 0, because only values strictly below the final x are matched. The button should show a short "Check input data" message on bad input, and the last x should return the final piece's value, as inner points do.

The calcu click handler has no guard. It reads each row with Double.parseDouble on xx[i - 1] and yy[i - 1], so a blank or non-numeric entry throws straight out of onClick. If the rows have not been built yet, the arrays are probably missing and fail the same way. The other calculators appear to report bad input with a "Check input data" toast, which the linear test checks, so I will wrap the whole body of onClick in one try and show that toast in the catch. I prefer this to checking every field, because the whole handler, graph setup included, can fail on the same bad input, and a single catch covers all of it.

The evaluation loop tests de >= x[i] && de < x[i + 1], which makes each interval half-open. A value equal to x[n] matches nothing and table stays 0. I will change the upper test to <= so x[n] takes the last piece's value. At an inner knot two pieces now match and the later one wins. The spline is continuous there, so the value is the same. Values outside x[1]..x[n] still give 0, and I will leave that as it is. A test should check that a blank field shows the toast, and that evaluating at the last x gives the last data y rather than 0.